The rope class no longer builds against the newer libGDX, which removed Vector2.mul. Separately, destroy() on the rope leaves mFixedPoint set, so a second call destroys that body twice. Both should be fixed so that teardown is safe to repeat.

The method that collects body positions builds each pixel point by calling getWorldCenter().mul(PhysicsContants.WORLDSCALE). In the newer libGDX, scaling a vector is done with scl, and the same rename is needed wherever mul is used, such as in the spider and engine classes. scl also scales in place, as mul did. Each call here acts on the vector that getWorldCenter returns, so whether that vector is shared is something I should check. If it is shared, a cpy() is probably needed. I only rename the call and keep the current behaviour.

destroy() checks that mWorld is not null, clears BodyList, and destroys mFixedPoint when it is not null. It never clears that field, which the doc comment admits. Setting mFixedPoint to null after the destroy makes a second call skip it. I'll update the comment to match. A test should call destroy twice and expect no second destroyBody on the fixed point.